The message handler in the code-verification screen switches on bare integers such as -21, 40, 20, 22, -61 and 60. Nothing in the switch says which background task sends each value or whether it means success or failure. Readers have to look up each sender to understand the screen, and a silent change to a code in a task would break it. Each case should name its meaning and its sending task.

Right now the handler in GetCodeVerifyActivity matches msg.what against literal numbers. The pattern seems to be a tens digit per task and a sign for outcome: 2x for the email code request, 4x for code verification, 6x for account deletion. Negative values look like failures, and 22 is a separate error path. That pattern is only a guess from reading the numbers, and the handler does nothing to enforce it. The same literals are repeated in AccountRegisterActivity and GetCodeVerifyNewEmailActivity, so any renumbering would have to be done by hand in every one of them. I will refer to the values through named constants on the sending tasks: RequestEmailCodeTask, VerifyEmailCodeTask and DeleteAccountTask. The task class is where each code is produced, so that is where its name belongs. A single shared constants file would drift away from the senders.

Switch cases need compile-time constants, so each constant must be a static final int with exactly the value it replaces. I still need to check that each task actually declares these constants with matching values and posts them itself. The case bodies stay as they are, including the toast-and-dismiss branches and the success path that calls doNext. The other activities that use the same codes get the same treatment, using the ChangeUserInfoTask, VerifyAccountTask and SignupTask constants. The deliberate fall-through from verify success into change-userinfo success in the new-email screen must be kept. A test should post each named code to the handler and check that the same branch runs as before.